The request and response model classes for the AEPS API carry field annotations from an unclear package (e.g.c.v) instead of the standard Gson field annotations. JSON field names such as "bc_id", "Fingpayid" and "Data" may then not be honoured when bodies like CashDepositefinal are sent or responses are read. Each model should map to exactly the JSON keys it already lists, with the same spelling and case, so that cash deposit, eKYC OTP, auth token, status and transaction history calls exchange the right fields.

Today every field in CashDepositefinal carries two annotations, @a and @c_2("key"), imported from e.g.c.v. Those names say nothing, and I cannot count on Gson treating them as its own expose and rename markers. If Gson ignores them, it falls back to the Java field names. Then bcId goes out as "bcId" and not "bc_id", and fingpayid goes out lowercase and not "Fingpayid". Every response field whose key differs from its name would also stay null, for example "Data", "StatusCode" and "typeoftxn". If the Gson instance is built to include only fields marked for exposure, the fields may be dropped outright. That still needs a look where Gson and Retrofit are set up.

The fix is to use com.google.gson.annotations.Expose and SerializedName on every field and keep each key string exactly as written. I will not rename the Java fields to match the keys. The keys mix underscores, a capital letter and different spellings between classes: "bc_id" here against "bcid" in CashDepostieInputBody, and camel-case "encodeFPTxnId" against lowercase keys elsewhere. The rename annotation keeps the Java names readable and leaves the wire format as written. The fields stay plain Strings with no checks, so amount is still stored as raw text.

The same swap applies to every model in the Body and response packages, including inner classes such as TxnRecord and AccessToken. I also need to check that no other reference to e.g.c.v remains in the project and that the Gson dependency is declared. A test should serialize a filled CashDepositefinal and assert the keys "bc_id", "Fingpayid" and "stan". It should also deserialize sample JSON into StatusResponse and TxnHistoryResponse and check that capitalised keys fill their fields and that a missing "Data" leaves the list null.